PendingCallArgs and its sibling argument holders in app.flutter refer to the platform-call result through an unclear name, k_2.d_2, imported from io.flutter.plugin.common. Readers cannot tell what it is. They should use Flutter's standard MethodChannel result type so the code reads clearly and matches the Flutter API.

PendingCallArgs stores signedData, accountNumber, operationId, documentId and a boxed success flag, together with a result handle typed k_2.d_2. Its constructor and getResult both expose that type. The class comment says this handle is the result channel the pending call must answer, and that matches Flutter's MethodChannel.Result. The other holders, PaymentRevokeArgs, CloseAccountArgs, ElectronicDocumentsArgs, PaymentSignArgs and PeriodArgs, use the same unclear type, and HomeActivity imports it as well. I want to rename the type everywhere in one pass rather than wrap it or alias it in each class, so callers and holders stay consistent.

For this file I change the import, the field, the constructor parameter and the return type of getResult. The fields, their order and the constructor argument order stay as they are. Everything that constructs PendingCallArgs or calls getResult probably passes the handle straight from a method-call handler, but those call sites still need a look. The main check is that the project compiles, with a light test that the same result object is returned.